Saving a bitmap writes straight into the target file. Anything reading that path while the save is still running can decode a truncated, half-written picture. The file at the path should only ever hold a complete image, either the old one or the new one.

Right now the private save helper in ImageUtil opens the destination with FileUtil.openOutput(path) and compresses the bitmap directly into it. The file exists, partly filled, for the whole duration of compress. Another thread or screen that loads the same path in that window gets a broken image. I want to write to a temporary file next to the target, close it, and only then rename it onto the real path. I put the current thread id in the temp name so two threads saving the same picture don't write into the same temp file.

I close the stream explicitly and set out to null before renaming. That way the data is flushed first, and the existing cleanup doesn't close it a second time. The result is true only if compress succeeded and renameTo returned true. One gap remains: when either fails, the .tmp file is left behind, and I need to check whether cleanup should delete it. A test should pin down that the target ends up as a full, decodable image and that no .tmp file remains after a successful save.